The designer has a MIME editor, but nothing in the application's startup wiring makes it available through the Elixir container. Code that asks Elixir for the editor has nothing to resolve. The editor should be obtainable at startup the same way the licence tab already is.

During startup, DesignerMain registers its services with Elixir. Most entries bind an interface to an implementation, for example IMIMEManager to MIMEManager and IThrobber to Throbber. A few concrete UI pieces are registered against themselves, such as LicenceTab with LicenceTab. MIMEEditor has no entry, so Elixir probably cannot supply it wherever it is requested. I'll follow the LicenceTab pattern and register MIMEEditor against itself. Adding an IMIMEEditor interface first would fit the other service entries, but nothing needs to be swapped out here, and the self-registration style is already the convention for concrete tabs.

MIMEEditor's constructor dependencies still need a look. It probably wants IMIMEManager, which is registered earlier in the same block. The order probably doesn't matter if Elixir resolves lazily, but I should check that. I also need the import for com.alvator.arch.mime.MIMEEditor. A test should confirm that Elixir.get(MIMEEditor.class) returns an instance once startup registration has run.